The text-animation screen has accumulated lint noise that hides what the code does. The rubber-band effect uses a bare -1 for its repeat count, and a comment has to explain that it means infinite repeat, while the other effects use the library constant. Stream variables are declared null and then assigned on the next line. The frame-cleanup loops compute file paths that nothing reads. The screenshot routine reads the view's width and height and never uses them. A path that is already a string is wrapped in another string conversion. I want this cleaned up with no change in behaviour, as part of a wider lint pass over the app.

The RubberBandAnimation method builds the YoYo chain with repeat(-1), and a comment above it says this is the same infinite repeat as YoYo.INFINITE in the other effects. The comment is only there to excuse the magic number, so the better fix is to use YoYo.INFINITE directly and drop the comment. That makes the rubber-band effect read like its siblings. It is also the constant the comment itself points to, so I am not guessing at the value.

In copyFinalVideoToSDCard, the InputStream and OutputStream are each declared as null and assigned on the next line. Nothing runs between the declaration and the assignment, so I can fold each pair into a single initialised declaration. I considered converting the method to try-with-resources, since the streams are closed by hand. That would change how the streams close on the exception path, and this pass is meant to keep behaviour the same, so I leave the close calls alone.

Four cleanup loops walk a directory's listFiles() result. Each computes files[i].getAbsolutePath() into a local called path and then only calls delete(). That local is dead, so I remove it. The null check on files and the delete call stay exactly as they are. The same applies to takeScreenShot, which reads v.getHeight() and v.getWidth() into h and w after toggling the drawing cache. Neither value is used afterwards, and the compiler will flag it if I am wrong. The comment about gapless gif_%d.jpeg numbering stays, because it still describes a real constraint on the frames.

The assignment of AppHelper.clickedPreviewPath wraps AppHelper.final_saved_path in String.valueOf. That field sits directly in a String[] literal on the line above, so it is already a String and the conversion is redundant. The one edge case is null: String.valueOf turns null into the text "null", while a direct assignment keeps it null. Here the path has just been passed to ffmpeg as an output argument, so it is probably set. Either way, storing null is more honest than storing the literal "null", and it fails more visibly in PreviewActivity's Uri.parse. The other String.valueOf in the file wraps a File, outFile, so it is a real conversion and stays. The same lint pass also removes redundant findViewById and Model casts and "" + concatenations in the adapters, MyWorkActivity and PreviewActivity, and merges split declarations in ProportionalImageView. Those files follow the same rules but change nothing in this one.

None of this should change observable behaviour, so tests should confirm that it didn't. The rubber-band animation should still repeat indefinitely. After copying, clickedPreviewPath should still hold the copied file's path. After merging audio, it should hold the final saved path. The temporary frame directory should still be empty after each cleanup branch. A screenshot run should still produce consecutively numbered frames starting at 1.